Several suggestion and banner classes import Markwon under the alias MarkdownRenderer. Readers see a name that doesn't exist in the library, which makes the code harder to follow and search. References should use the library's own Markwon name, with no change in behaviour.

In SearchSuggestionsFragment, setupSuggestionsList builds the renderer through the alias, MarkdownRenderer.builder(requireContext()).build(), and passes it to SuggestionsAdapter. The same aliased import appears in SuggestionsAdapter, SuggestionViewHolder and LatestPriceBannerView, where it is used as a constructor parameter type or a field type. The alias hides the real type. Someone grepping for Markwon misses these uses, and someone seeing MarkdownRenderer may go looking for a project class that doesn't exist.

I'm dropping the alias and using Markwon directly rather than adding a wrapper type, because nothing here needs one and the alias adds nothing. The local variable can keep the name markdownRenderer. The change is only at compile time, so behaviour stays the same. The build has to succeed; the files using the alias need not switch together, since the adapter's parameter type matches either way. I still need to check that no other file uses the alias.